The waypoint API declares nullable success types. Creating a waypoint returns APIResult<APIWaypoint?> and deleting one returns APIResult<JsonElement?>, so every caller must handle a null payload even on success. These signatures should drop the nullable payload, matching the other API implementations being tightened the same way.

Right now the waypoint creation method, the one taking color, type and traildarPersistence, and deleteWaypoint both promise a Success whose data may be null. That nullability spreads to every caller, which ends up with `!!` or an extra null branch that means nothing on a real success. The same tightening is happening across the subscription, wishlist, media and activity implementations. There the result types become non-null, and the Error helpers now return APIResult.Error<Nothing>, which suggests APIResult is becoming generic with a covariant error case. So I am aligning WaypointApiImpl with that pattern, not keeping a per-file exception.

Changing only the return types is not enough. The WaypointApi interface declarations have to match, probably in another file. The bodies also need a look: wherever the envelope's data is read as a nullable value and wrapped in Success, a null data field must now become an Error or fail to compile. Callers that null-check the payload can drop that check. A test should show that a response with data present gives a typed Success, and that missing data no longer produces Success(null).